A picture saved locally without a category sometimes gets the wrong ID, or none at all, in the result passed to onSaved. The saved picture should carry the exact ID of the row just inserted, so later sync and updates target the correct record.

Right now saveLocally inserts the picture and, when categoryName is null, queries getAllPicturesForSync() and takes the last entry whose url and shadeID match. That is fragile. Several pictures can share a url and shadeID, so the match may be a different row. The query may also exclude the new row, which leaves savedId null. It also loads the whole sync list just to find one ID. Room can return the generated row ID from an @Insert method, and insertNote in UserDAO already returns Long. So I'll make insertPicture return Long too and use that value, converted to Int, as the ID for PictureDB.

The categorized branch still just posts ApiStatus.SAVED. Because insertPicture uses REPLACE, the returned rowid should be the row that was written, but I'd confirm this when picture.id is already set. Any other callers of insertPicture should still compile, since they can ignore the return value. A test should insert two uncategorized pictures with identical url and shadeID and assert that each call to onSaved receives its own row's ID.